The NAT rule editor misbehaves in several places when creating or editing static policy NAT rules. A failed policy NAT ACL check leaves the editor through an early exit instead of its normal failure handling. The static address is validated several times, which can repeat error dialogs. Inserting relative to a dynamic reference rule can crash. The global pool in-use check can reuse stale rules from an earlier pool. The static PAT overlap scan stops at the first non-PAT rule. Typing the interface's own IP is never rejected. All of these should behave correctly.

The apply path currently runs checkPolicyNatAcl and, when it fails, returns false straight out of the method. Every other failure in that sequence sets ok to false and falls through to the code that runs after the `if (ok)` blocks. That later code probably handles state such as newHostCreated, and the early return bypasses it. I'll make the ACL failure set ok to false and run createPolicyRule only on success, so every failure takes the same route.

validateStaticAddress gets called three times: once in the validation method, which stores the result in a local `mapped` and bails out when it is null; again inside the checkOverlaps call in that same method; and again in createPolicyRule. It parses the address field and can show error dialogs, so the repeats are wasted work and may repeat prompts. In the validation method I'll pass the local `mapped` to checkOverlaps. I'll also save it in a new field, validatedMapped, right after the null check, and have createPolicyRule read that field. An alternative is to pass the value through as a parameter, but the calls between the validation step and createPolicyRule make that awkward. The risk of the field is staleness, so I need to confirm that createPolicyRule always runs after a successful validation in the same apply pass. If a path ever skips validation, the field would hold an old value or null.

When creating a new static rule next to a reference rule, the index code calls policyNatRule.getStaticPolicy().getRefCount() whenever policyNatRule is non-null and we are not editing. If the reference rule is dynamic, getStaticPolicy() is probably null and this throws. I'll add a null check on getStaticPolicy() so a dynamic reference falls back to index -1, and update the comment to say so.

The global pool in-use loop assigns tempVec only when getGlobalPoolByName returns a pool. If a name does not resolve, the previous pool's rules are still in tempVec and get checked again, which can flag a pool as in use wrongly. I'll reset tempVec to an empty Vector at the top of each iteration. The static PAT conflict scan over mgmtConfig uses `break` on the first rule that is not static PAT, so any static PAT rule after a dynamic or static NAT rule is never compared. The comment describes that behaviour, but it looks accidental. I'll change it to `continue` and rewrite the comment to say every static PAT rule is compared. That may surface conflicts users did not see before, which is the intent.

parseStaticAddress compares the typed String with mappedIf.getEffectiveAddress() using String.equals. If getEffectiveAddress returns an IpAddress, as the fix assumes, the comparison is always false, so using the interface IP on a non-host rule is never rejected. I'll compare against its toString() and guard against a null effective address, since an interface without an address would otherwise throw. I need to check that toString gives the same dotted form users type. Leading zeros or other formats would still slip past.

Tests should cover these cases. A failed ACL check must return false through the normal path. Only one validateStaticAddress evaluation should happen per apply, with the same mapped address reaching createPolicyRule. Inserting after a dynamic reference rule must not throw and should use index -1. A pool name that does not resolve must not inherit the previous pool's rules. A static PAT rule placed after a non-PAT rule must still be detected. Typing the interface address for a non-host object must be refused, and an interface with no address must not throw.